Several screens, this security-questions one included, drive the fragment manager through short, unclear method names such as o(), r(), k() and e1() instead of the documented FragmentManager and FragmentTransaction calls. Nobody can tell at a glance what these lines do, and a code comment even points at e1(). The screens should use the standard, readable calls, and their behaviour should not change.

When this activity has an email and a securityQuestionsPath, it builds a SecurityQuestionsHolder, starts a transaction with o(), puts SecurityQuestionsFragment.newInstance into fl_fragment with r(), and calls k() only when isFinishing() is false. Its back callback already checks getBackStackEntryCount() but then calls e1() to pop, and the comment repeats that name. I will swap each one for the named equivalent: beginTransaction, replace, commitAllowingStateLoss and popBackStack. I chose commitAllowingStateLoss over plain commit() so that a transaction arriving after state has been saved still goes through instead of throwing. The isFinishing() guard and the finish() fallback for an empty back stack stay exactly as they are. The comment needs updating to popBackStack().

The same swap has to happen in the sibling screens as well: IcAddInmateActivity, APTPActivity, EmSignUpActivity, SettingsActivity, RescheduleActivity and EmCreditCardFragment. Some of them also use i0(), r0() and h(), which become findFragmentById, getBackStackEntryCount and addToBackStack. EmSignUpActivity has a comment that still mentions r0(), and it probably wants the same cleanup. A test should check that launching with an email shows SecurityQuestionsFragment in fl_fragment. It should also check that pressing back with an empty back stack finishes the activity, and that pressing back with entries on the stack pops one and leaves the activity open.